The PIN verification screen refers to Material 3 typography names (displayLarge, bodySmall) on AppTextStyle.typography. The app's text styling is moving to the Material 2 type scale, so these references must use that scale's names.

Right now DecoratedTextField renders each PIN character with AppTextStyle.typography.displayLarge. VerifyCodeScreen styles its "Enter PIN" heading with displayLarge and its instruction line with bodySmall. All three are Material 3 slot names. The new discover sheet code already uses androidx.compose.material Text along with h6 and body1, so AppTextStyle.typography is probably becoming a Material 2 Typography. Once it is, these names no longer exist. I map displayLarge to h1 and bodySmall to caption, the nearest Material 2 equivalents. Every call site already overrides color and sets fontSize to 24.sp or 16.sp, so the visible size should stay the same. Weight, line height and letter spacing may still come out slightly different.

I am not adding an alias layer to keep the Material 3 names. That would hide the migration, and the rest of the UI is going straight to Material 2 slots. The imports of Text in this file probably need to move to androidx.compose.material too, which I still need to check. Other screens that reference M3 slot names also need the same pass. The check here is that the screen compiles and the PIN digits and captions look unchanged.